Dialogs in the main screen and the folio-request screen are chosen by bare integers such as 1, 2, 3 and 5, with only trailing comments to say what each one means, and the test that checks the main screen's dialogs uses the same bare numbers. This is hard to read and easy to get wrong. Every caller, and the test, should refer to each dialog by a meaningful shared name.

Right now `showFragmentDialog` in MainActivity switches on literals. 1 shows DlgSearching, 2 shows DlgNotResourcesFound, 3 dismisses the searching dialog and 5 shows DlgServiceNotAvailable. ActRequestFolio does the same with 6 through 9 for the mail dialogs. The AsyncTask callers pass the same literals with a comment beside each. The meaning lives only in those comments, so a typo or a renumbering would fail silently. I will give each code a named static final int in a shared util class, C. That class sits next to NetworkUtil and ToastUtil, and both activities and the test import it. Because the constants are compile-time values, they still work as `case` labels. An enum would be tidier, but it would change the `showFragmentDialog(int)` signature and every caller with it.

The values must stay distinct across both screens, and each must keep its current meaning. Otherwise behaviour shifts for no visible reason. In ResultScreensTest, `theMainScreensDialogsOpenAndClose` has to call with the named constants. It should still check that DLG_SEARCHING shows a DlgSearching tagged "dlg_searching" and that DLG_CLOSE_SEARCHING dismisses it. It should also check that the no-resources and service-not-available codes each show the right dialog class, both under the "dlg_service_not_available" tag.